The project-screen tests don't use the screens the way a person does. They open the project detail screen and the add-manager screen from hand-built intents. They also write dates and times straight into text views that the wheel pickers normally fill: the work-time dialog, the arrival/departure notice, and the stoppage times.

The tests should instead reach the project as its manager from the admin home. They should turn the wheels to pick values and add managers through the project's manager list. They should also cope with runtime-permission requests. Today the tests can pass while the pickers and navigation they claim to cover are broken.

Right now `openProject` builds a `NewProjectDetailActivity` from an intent carrying only `projectId` and waits for the title. `changeEndDate` opens the work-time dialog and calls `setText` on `end_date` before confirming. Jobs 34 and 35 do the same with the start and end fields of `WorkNotifyNewActivity` and `ApplyStopWorkActivity`. Job 39 constructs `AddManagerActivity` with hand-filled extras. None of this proves the wheels produce the values the backend receives, or that the navigation exists.

For opening the project, I'll go through the admin home as a manager of that project. The project's stored record gives me `tenId`. I'll then hand off to the `adminProject` helper with an account number derived from the project id (`1390009` plus four digits). I believe that helper signs in and taps through to the project, but I should confirm what it creates.

That account is itself a manager of the project, and this has knock-on effects. In job 38, the edit-mode manager row now leads to `ManagerListActivity`, and adding happens from its title-right button. Once the new manager is saved, the project has two managers, the signed-in one and the new one, so the assertions read the second record. In job 39, I seed four admins instead of five, because opening the project makes the fifth. Then I walk the list to the add screen and expect the "已存在5个管理员账号" refusal.

Going through the real flow also brings runtime-permission requests. These show up as started intents with no component. `followWhenStarted` has to drain intents until one has a component, assert its class name, and build that activity. Merely peeking the next intent is not enough. The expired-period test currently asserts that nothing was started. It should instead accept any number of componentless intents and nothing else.

For the pickers, I want a helper that drags a `WheelView` with real touch events. It sends a down event, then moves one pixel at a time in the needed direction until `getCurrentItem` reaches the target, capped at 2000 steps. Then it lifts, settles, and asserts the item. This is better than calling `setCurrentItem`, because it goes through the same listeners that write the text fields. Dialogs are found by type, taking the newest showing instance, since a loading dialog may sit on top. There are a few edge cases:
- For the end date, turning the year wheel by one guarantees a later date than the original, and the test asserts `newEnd.compareTo(end) > 0` rather than assuming a value.
- For "next day" picks, on the last day of a month the day wheel has no further item, so I turn the month wheel instead.
- The notice's end field starts at today's 18:00, the project's clock-off time. After setting the start to 08:00 on the next day, turning the end's hour wheel by ten should give the same date at 18:00.
- The stop dialog has a separate time tab (`ll_tab_1`, wheel `wv1`). The picked string is the two tab labels joined by a space.

Each test should pin down what the wheels actually produced. That means checking the text the screen shows, that the backend stores that same value, and that the stop screen's submit button stays disabled until both times and a reason are filled in.